When a live stream starts, its channel icon is loaded into the brightness indicator icon instead of the channel logo view. As a result the channel logo stays blank, and the brightness icon gets overwritten with the stream's artwork. The stream icon should appear in the channel logo slot.

In loadStreamIcon, StreamLiveExoPlayerActivity fetches the PlayerControls from the view model twice and takes brightnessIcon from each. Glide loads the icon URL into that view, with a placeholder and animation turned off. An empty or null URL falls back to the app logo. So the brightness gesture indicator ends up showing channel art, and channelLogo never gets set. The cause is that the wrong field is read. Everything else in the method looks right, so I'll point both lookups at channelLogo and update the comment. I'll keep the null checks and the empty-URL branch as they are. I'm not restructuring the double lookup, because it isn't part of this bug.

Anything else that touched brightnessIcon expecting a logo probably needs a look, and the brightness display code should keep owning that view. In PlaybackTest, after clicking the first channel row and checking the title, I'll assert that controls.channelLogo has a drawable. That pins the icon to the correct view.